The test helper that drives the game through its emulated phone can only start the MIDlet and fire raw key presses. That is too little to script real playthroughs of the story dreams. Tests that walk the bedroom, corridor, dark room and later scenes need to do several things: press a key and know the game has reacted and painted, point the cursor at a spot and use it, read past dialogue, wait for a given scene, and get past the first-run puzzle. They also need to start from a saved dream. Without this, end-to-end tests of each dream can't be written reliably.

Today the helper has `press(code)`, which sends `keyPressed` and then `keyReleased` straight to the display access, and a `waitFor` that polls a `BooleanSupplier`. A press only queues work for the event thread. If a test asserts right after it, it races the game loop. A polling wait with no condition tied to the event queue gives no guarantee that the key was handled or that a frame ran. Hotspot lookup probably happens during painting, so setting the cursor and pressing select at once could act on a stale hotspot.

To settle this, I ask for a repaint and then push a `CountDownLatch` countdown through `display.callSerially`, and wait until it reaches zero. Work run through `callSerially` runs after the pending repaint, so the latch tells me the earlier keys and a paint are done. I do this twice, so a frame painted after the state change is counted and not just one already in flight. On top of that I build `key`, `aim`, `use`, `readOn` (select while `actionPending`), and `waitForScene`, which waits on `sceneMode` and then syncs. `passTitleCard` is `readOn` followed by waiting for scene 1. I could sleep for fixed times instead, but that is slow and flaky. Polling game fields alone misses the paint-driven hotspot update.

For the first run, `enterStory` checks `MyMIDlet.score < 1`. If so, it selects, waits for `startScene`, plants a board one move from solved, presses LEFT and waits for the game canvas again. I should still confirm that LEFT is the move that finishes that exact board. `continueAt` writes a record in the byte layout I take from `GameCanvas2.saveGame`. The layout is the chapter byte, two true flags, the knife flag and its opposite, the survived flag, then the ints 133, 0, 84. It either sets record 1 or adds a record to store "SM", depending on whether the store is empty. Then it picks Continue with RIGHT, RIGHT, SELECT and waits for `screenState == 1` with the right chapter. The field order must match `saveGame` exactly, so that needs a careful check. The fixed slot values are just a plausible save, not anything tests should depend on.

The new dream tests and the sliding-puzzle test lean on these helpers. They should show that a `key` is fully applied when it returns, that `use` hits the hotspot under the aimed point, and that `continueAt` lands in the requested chapter with the knife and survived flags as given.